The data-layer interface and its implementations refer to okhttp's response body and RxJava's Observable through short, unclear names like `u` and `v`. The captcha image call and its Javadoc are hard to read and maintain. These should use the real library type names so the signatures are self-explanatory.

Right now IDataManager imports `okhttp3.u` and declares `dialogLoadImage` as returning `Observable<u>`. Its Javadoc even says it emits `okhttp3.u` rather than an HttpResponse. DataManager mirrors that signature. HttpFetcher goes further and also uses `io.reactivex.v` in place of Observable for every request method. Those single-letter names tell a reader nothing. The same stream is really okhttp's ResponseBody, which HttpFetcher produces through `download().asStream()`. The other calls are probably the same Observable type that IDataManager already imports by its proper name.

I'll rename the imports and signatures to `okhttp3.ResponseBody` and `io.reactivex.Observable` and update the Javadoc wording to match. Behaviour doesn't change, only the names in the types. The interface, DataManager and HttpFetcher all have to move together, or the override won't match. Callers that subscribe to `dialogLoadImage` still need a look in case they name `u` directly. A compile of the whole project is the real check. A test could confirm `dialogLoadImage` still emits a ResponseBody.